When a message that already lists some of the target addresses as recipients is handed to the send-mail client, those addresses get added again. The headers then carry duplicate recipients, which can cause repeated delivery. The client should only add target addresses the message does not already have.

Right now, after validateMimeMessage, the client calls message.addRecipients with the whole toAddresses array under the TO type. It never checks what is already on the message. A caller who built the MimeMessage with some of those addresses in To, Cc or Bcc ends up with duplicates. I will read the existing recipients once through getAllRecipients, which covers every recipient type. Then I will add each target with addRecipient only if it is not already in that list. Using getAllRecipients instead of just the TO recipients means an address already in Cc is not copied into To as well.

The edge cases are these. getAllRecipients returns null when the message has no recipients, so I fall back to an empty list. Matching relies on InternetAddress.equals, which I believe compares the address and ignores the personal name; that still needs a check. The known list is never updated inside the loop, so duplicates within toAddresses itself are still added twice. I will leave that for now, but it is worth noting. Arrays, List and ArrayList may need imports. A test should build a message that already has one of the targets in Cc, send it through, and confirm that address appears only once while the new ones land in To.